The effect installers and the lighting effect still cast values taken from the typed language and parameter maps, as in `(PGLanguageInfo) info.language.get(key)` and `(PGParam) eft.eft_param_map.get(...)`. These casts add nothing. Remove the clutter so the code reads cleanly and relies on the maps' declared types.

In this installer, both language loops pull a `PGLanguageInfo` out of `info.language` by key, and both cast the result. The loop walks `info.language.keySet()` as a `Set<String>`, so the map is probably declared with generic types and the cast is redundant. Before I drop it, I need to confirm that the field is declared as a map from `String` to `PGLanguageInfo`. If it were raw, the build would fail. The same pattern shows up in the other display-info installers and in `PGLightingEffect` with `eft_param_map` and `PGParam`, so I am cleaning them together for consistency.

Behaviour stays the same. The null check on `info2.locale`, the shared `values` object being overwritten on each pass, and the skipping of locale-less languages are all untouched. No new test is needed. A clean compile, plus the existing install and update paths still writing `name`, `desc` and `lang` per language, is enough to confirm the change.